On the contract detail form, a dependent select that the server describes only by its `uri` and `keys`, with no `list` of options, does not work properly. The district select of the main contract is one example. Picking a district from the remote options shows "朝阳", but saving the form does not reliably return the chosen value. Saving such a form, including when that select is required, should finish the form and hand back the picked value ("105").

Today the template item's nested `SelectVo` declares `list` as a plain `List<SelectKeyValue>` with no initial value. A select whose JSON carries only `uri` and `keys` therefore probably deserializes with `list` left null. Code that later fills, reads or checks the options from that list probably hits the null. That would explain why the value picked from the remotely loaded options does not survive into the saved data. The existing screen test hides this because its server answer sends an empty `"list":[]` for the district select, so the null case never runs.

I would rather give `list` a default of an empty `ArrayList` on `SelectVo` than add null checks wherever the options are used. The default covers every consumer at once, and the class is a simple serializable holder. This assumes the JSON library keeps field initializers. A static nested class with an implicit no-arg constructor should do that, but it is worth a check. A server that sends `"list":null` explicitly would still override the default. I leave that case alone.

The test should match what the server really sends. The district select drops `list` and gets `limit.required` true, so saving also goes through required-field validation. After choosing "朝阳" in the dialog, the test presses `android.R.id.button1`, waits for the form to finish, and reads the serialized `data` extra from the result intent. It then asserts that the second item, a `TemplateInputItemVo`, has the value "105".